The injector for DescribeOutageView still types its service-context provider and its injectServiceContext parameter as ApiSession. Elsewhere the field and method are named for a ServiceContext. The other member injectors are moving to ServiceContext. This one should match, so the view receives the same dependency type as the rest of the outage flow and the app.

DescribeOutageView_MembersInjector holds a Provider<ApiSession> named serviceContextProvider. Its static injectServiceContext(DescribeOutageView, ApiSession) assigns straight to instance.serviceContext. The names already say "serviceContext", but the type is ApiSession. The sibling injectors follow the same pattern: OutageFlowTerminationView, CommentsInjector, ContactInfoInjector, OverviewScreen, the account injectors and LoginPresenter. They all move to com.cyteria.cma.aepmobileapp.service.ServiceContext. I switch this file's import, provider type and parameter type to ServiceContext and leave the bus and TripFeesHelper providers alone. Adding an adapter or keeping both types would just spread the mismatch.

The assignment only compiles if DescribeOutageView.serviceContext is declared as ServiceContext or a supertype of it. I still need to check that field, and whatever module binds the provider, since those files likely change too. A test should check that injectServiceContext places the supplied ServiceContext instance on the view's serviceContext field unchanged.